On the add personal insurance screen, the expiry date handling does not line up with the stored format. The previous date is not applied as the picker's minimum, so the picker stays at today. The saved expiry timestamp is written in device local time while carrying a literal Z. Dates should be read and written consistently as UTC in the format that is actually saved.

The minimum-date code parses lastDate with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The save path, sdfSave, writes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A value with milliseconds and a literal Z does not match the parse pattern. Z as a pattern letter wants a numeric offset like +0000, and it cannot take the ".SSS" part before it. So parse throws, the catch swallows it, and minDate is never set. I will make the parse pattern the same as sdfSave, so what we write we can read back.

Both formatters also use the default time zone while printing or expecting a literal 'Z'. That means a saved string claims UTC but holds local wall-clock time. I will set both to TimeZone "UTC" so the Z is true and the parse gives the right instant. I am not switching to a different date API here, since the fragment already uses SimpleDateFormat throughout. A test should round-trip a value from sdfSave through the parser to the same epoch millis on a device that is not in UTC.